ScanTvHallHelper has small readability problems in its socket code. The connect loop declares the server address as null and then assigns it on the next line. The UDP receive path calls its incoming packet `dpsend`, which suggests a send. Both should read plainly, and behaviour must not change. This fits the wider naming tidy-up going on in the socket and network helpers.

In the connect retry loop, `serverAddress` is set to null and then assigned a new `InetSocketAddress(address, connectPort)` straight away. The null step does nothing, so I fold the declaration and construction into one statement. The object and the connect call with `SOCKET_CONNECT_TIME_OUT` stay the same. I keep the retry loop bounded by `MaxPortTryCount` and the exception handling around it exactly as they are. The structure should not move.

In `receiveIP`, the `DatagramPacket` that `dgSocket.receive` fills is named `dpsend`, which is misleading. I rename it to `packet`. The string is still built from `getData()` with offset 0 and `getLength()`, and the "deviceinfo" filtering against `ipString` stays as it is. Both edits only touch local variables, so no other code can depend on them and nothing else needs to change. A new test would only need to confirm that a received datagram still yields the same `nodeip` string.